The branch locator's filters screen has three problems. Reopened, it shows every box unticked, even while filters are still applied to the list. After "Clear filters" and returning to the locator, the header has no back arrow, so the user cannot leave the locator for the contact screen. And after a branch's "Show on map", the map keeps showing that one branch even after the filters are opened and "Show results" is pressed. The filters screen should reflect what is picked, the locator should always be leavable, and the map should go back to the filtered list once the single-branch view is gone.

Today `LocatorFiltersFragment` observes `selectedServicesFilters` for one purpose. It calls `showNavigationButton` on the enclosing `ServicePointsFragment` with true only when the list is non-empty, which hides the header's back arrow while nothing is picked. Nothing ties the checkboxes to that list. A fresh fragment is built each time the filters menu item is tapped, so its boxes start unticked even when the view model still holds "ATM". The old `clearFilters` test never noticed this. It asserted on `viewModel.getSelectedServicesFilters()` directly, and it returned to the locator with `popBackStack` rather than the screen's own "Show results" button.

For the boxes, I'll extend that same observer. For each of the five boxes (`payments`, `password`, `depositsEco`, `etfEco`, `withdrawals`), it sets `isChecked` to whether the selected list contains the box's text. The rows already pass their label on as the filter's name, so matching on text is consistent with how filters get picked. I could instead tick boxes in the click handler, but the boxes would still come up blank on reopen. Observing the LiveData covers reopening, tapping a box off, and "Clear filters" together. A null list counts as empty.

The back arrow goes missing because the filters screen hides it when nothing is picked, and nothing shows it again once the locator's own page is back. `setToolbar` only calls `showHeader`. I'll make it also call `showNavigationButton(true)`. The filters screen can keep its rule while it is on top, and the locator header always restores the arrow. The other option is to loosen the filters screen's rule, but that would change behaviour that looks intended there.

For the map, `mapBranches` only takes a new value from `branches` when the list differs from the last one it saw. If "Show results" is pressed with nothing changed, the filtered list is the same, so the one-branch value from "Show on map" stays. That comparison exists on purpose: the map's bottom bar sets the search text again unchanged, and that must not drop the single branch. So rather than remove it, I'll make `mapBranches` a `MediatorLiveData` subclass whose `onInactive` puts `branches.value` back when it is non-null. The single branch then lasts exactly as long as the map observing it. Opening filters or leaving the locator makes it inactive, and on return it shows the filtered list. One edge I need to check is whether the map's observer ever goes inactive briefly while the map is still meant to show one branch, for example during a tab switch inside the pager. The existing "Show on map" assertions should catch that.

The `clearFilters` test should follow the user's path. Pick ATM and CASH DEPOSIT, press "Show results", and wait for two branches. Reopen the filters and check that both boxes are ticked, in screen order, through a small `ticked` helper that reads `isChecked` off each `LocatorFilterItemView`. Untick ATM, show results, and expect only "Paphos Harbour cash deposit". Reopen, clear, and check that no boxes are ticked. Show results and expect all 6 branches with `LocatorTabsFragment` shown. Then tap the toolbar's first `ImageButton` and expect `ContactFragment` in the explore host. That needs the test to keep the `ServicePointsFragment` it opened. It probably also needs imports for `ArrayList` and `FragmentServicePointsBinding`.

The "Show on map" test gets a tail. After the single marker is confirmed, open the filters and press "Show results" with nothing changed. Then expect the tabs again and a map with 6 markers. That pins down the `onInactive` reset without changing any filter, which is the case the equality check used to swallow.